Printing a SaveEditGoodBean, for example in a log line, crashes with a NullPointerException when goods_spac has not been set. It also crashes when any spec in that list has no user_price. A debug string should never throw. Missing lists should show up as "null" in the output, just as the other null fields already do, and set lists should print as they do now.

Right now SaveEditGoodBean.toString appends goods_spac.toString() directly. A bean whose goods_spac is still null throws, and the Javadoc even tells callers to set the list first, even to an empty one. GoodsSpacBean.toString does the same with user_price.toString(), so one spec that lacks prices breaks printing of the whole bean. Every other field goes into the string through plain concatenation. That already turns null into "null", so these two explicit calls are the only places that can blow up.

The simplest fix is to drop the explicit toString() calls and let string concatenation handle null. I could add explicit null checks or default the fields to empty lists. But defaulting changes the bean's state and how it serializes, and hand-written checks add nothing over what concatenation already does. A non-null list still prints through its own toString, so "[]" and populated output stay the same. The Javadoc on goods_spac and on both toString methods has to be rewritten, because it currently documents the throwing behaviour. Tests should check that a bean with null goods_spac prints "goods_spac=null". They should also cover a spec with null user_price printing "user_price=null", both directly and nested inside a bean, and confirm that an empty list still prints "[]".